Activities that show a single web view name its field with stray numeric suffixes: webView3 in the social card activity, webView2 in the QuWaiZhizhu check activity and its load task. The suffixes suggest other web views that don't exist and make the code harder to read. The field should be called plainly webView.

SocialCardAllInOneActivity declares a View field webView3 and assigns it from R.id.wv in onCreate. It holds the only web view in that activity, so the trailing 3 carries no meaning. QuWaiZhizhuCheckActivity has the same pattern with webView2. There it is also set INVISIBLE in onCreate and later made VISIBLE by QuWaiZhizhuCheckLoadTask through activity.webView2. I want one plain name, webView, in each class.

This is a pure rename with no change in behaviour. For the check activity, every reference has to follow: the declaration, the findViewById assignment, the INVISIBLE call, and the load task's access and comments. The task's Javadoc says "second web view", which is now misleading and should just say "the web view". In the social card activity I still need to search for any other use of webView3. I should also check that WebPageActivity doesn't already declare a webView member that the new field would hide. A compile plus a quick check that the check page still reveals the web view on success is enough to confirm it.